The UIGgWebview message handler switches on bare integer literals (1342177400, 1342177374). It is unclear which messages these are. If a code ever changes, the copies scattered across views go out of sync. Each case should read as the message it handles, with the value defined once.

In UIGgWebview's onNotify switch, one branch handles 1342177400. When mOemListener is set, it sends a "HQSCEDIT" tdxCallBackMsg. Another branch handles 1342177374, which reads an ID and a function name from the param, apparently a JavaScript-to-native call. Nothing at the call site says what either number means. Other views across the app do the same with literals such as 1342177300 and 1342177316. Some of these are written in decimal and some in hex (0x50000024 is the same value as 1342177316), which makes matching senders to receivers error-prone.

The shared codes belong in com.syvitix.Android.HandleMessage, so I reference TDXMSG_HQPZ and TDXWEBVIEWMSG_JSTOLOCAL rather than adding private constants to this class. A local copy would just be another place to drift. Java switch cases need compile-time constants, so those fields must be static final primitives. I need to confirm their values equal the old literals exactly, or dispatch changes silently. A test should check that HandleMessage.TDXMSG_HQPZ == 1342177400 and TDXWEBVIEWMSG_JSTOLOCAL == 1342177374. It should also check that both branches still fire for those IDs.